The PDLR association code hard-codes the associater type numbers 2, 3 and 4 for technology, product group and product. It does this in the tree node factories, in the PD node grouping and in the task panel. These bare numbers are easy to mistype or let drift out of sync. They should refer to the model's shared definitions so every place agrees on what each type means.

Today AssocNode.createProduct, createProductGroup and createTechnology pass the literals 4, 3 and 2 to the constructor. PDNode compares getAssociaterType() against the same literals to decide which child node an entry goes under. PDLR_AssociationTaskPanel returns and assigns them for both the specific and the copy association types. Nothing ties these numbers together except comments. A single wrong digit would silently put records under the wrong heading or send the wrong type to the association task.

I'll use the named constants on IProductAssociater in the model, TYPE_TECHNOLOGY, TYPE_PRODUCT_GROUP and TYPE_PRODUCT. I won't add new constants on AssocNode, because the values come from the model's associater types. Before relying on them I need to check that those constants really equal 2, 3 and 4, since behaviour must not change. The imports go into AssocNode, PDNode and, probably, the panel. A test should confirm that each factory produces a node carrying the same type the panel reports for the matching radio selection.